The public `popFragment()` methods on FragmentStack pop nothing. They turn swipe-back on, and their boolean is not an on/off switch. Callers misread them and pass the wrong value. I want them exposed as `enableSwipeBack`, with a parameter name that says what the flag actually controls.

Today `popFragment()` forwards to `popFragment(false)`, which calls `controller.setSwipeEnabled(false)`. `initialize()`, documented as "Turns swipe-back on", also calls `popFragment(false)`. So passing false to something named `setSwipeEnabled` supposedly enables swipe-back, and nothing in this path removes a fragment. The flag ends up in `container.enable(...)`. Since false still leaves swipe-back on, the flag probably decides whether the shadow tracks window insets. I should confirm that in the container before settling on the name `shadowFollowsInsets`.

I'll rename the public pair to `enableSwipeBack()` and `enableSwipeBack(boolean shadowFollowsInsets)`. I'll rename the controller method to match rather than keep `setSwipeEnabled`, which would carry the same misleading reading one layer down. Behaviour stays identical. The controller still does nothing while the container is null, that is, before `createContainer` has run. Every existing caller of `popFragment` or `setSwipeEnabled` needs updating, probably including samples. A test should pin that `initialize()` and the no-arg overload both pass false through to the container, and that calling before container creation is still harmless.